Every themed list in the app tints its RecyclerView overscroll glow through a helper named `c_2.a` in the `com.kabouzeid.appthemehelper.b` package. The name says nothing about what it does, so call sites are hard to read. The edge-glow tinting should be exposed under a descriptive name and package, with no change in behaviour.

Right now NavDrawerViewImpl, like the feed, search, comments, playlist, history and other screens, calls `c_2.a(recyclerView, color)` to tint the list's edge glow. It picks accent or decor colour based on `decorAvailable`. Some callers use a one-argument `c_2.a(recyclerView)` overload that probably falls back to a theme default. I want this to be `EdgeGlowUtil.setEdgeGlowColor` in the `util` package, next to `ATHUtil`, so its purpose is clear at each call site. I'm moving it outright rather than adding a wrapper around `c_2`, because a wrapper would leave two names for the same thing.

Both overloads have to move with identical logic. Every caller must switch over, both the fully-qualified ones and the ones that import `c_2`. The colour chosen at each site stays the same. The `b.f` helper stays where it is for now. A compile across the whole project, plus a check that `c_2` has no remaining references, covers the rename. A test could confirm that the glow colour applied to a RecyclerView equals the colour passed in.